In the mode 0 branch of ModelActionCallback, the local holding the fragment's DataViewModel is named viewModel1. The trailing digit suggests a second view model that does not exist, and readers have to stop and check. The name should plainly say what the variable holds, matching the naming cleanup in the sibling callbacks.

In case 0, the callback checks docModel for null and reads the fragment's DataViewModel into viewModel1. It looks up bottomNavigationView from the hosting activity and passes all of this to DocumentUtilsKt.showInterstitialThenOpen. Only one view model is ever in play in that branch, so the "1" suffix carries no meaning. Nothing else in the case declares a variable named viewModel, so the plain name cannot clash within this scope. The same cleanup is going into ResultCallback, ClickActionListener and DataModelDbWriter, which drop suffixed or abbreviated locals such as that1, rs and i.

The rename stays local and behaviour does not change. The argument order to showInterstitialThenOpen and the null check on the view lookup stay as they are, and so does the default branch. I only need to update the declaration and its single use in that call. No test needs new assertions. The existing behaviour of opening a document through the interstitial should pass as before, and a compile is enough to confirm there is no leftover reference to the old name.